When the server cannot be reached, the chat screen hangs. A doctor who sends a text sees no failure message and the loading dialog never closes. Picking an image to send leaves its loading dialog open when the upload token request is refused or fails. Ending a consultation on a network error does the same. The screen should close its loading dialog and say the text failed. Loading history with a non-success code should not break either.

In `ChatViewModel`, the `onError` of the send-message request only logs, and its comment says a transport error posts nothing to `sendMessageEvent`. So the chat screen never gets a result and never closes its loading dialog or says the send failed. I plan to post the unchanged `sendMessage` entity from `onError` with `setValue`. The existing `sendMessageEvent` observer is the one place that already ends a send. That seems better than adding a second failure event. I still need to check that this observer treats an entity that was never filled in as a failure and shows "发送消息失败".

The Qiniu token request, in both `onNext` and `onError`, and the end-consultation `onError` never call `dismissDialog()`. I'll add it in those places. The image upload also opens a `ProgressBarDialog` on the activity side, which the view model probably cannot close. So `ChatActivity` needs a `qiNiuStatus` observer that dismisses when the state is not "sucess". That string has to match the success value the view model already sets, so I'll check the spelling. In the message-list callback, the list-size log runs even when the code is not 1000. `getData()` may well be null then, so I'll log the size only in the success branch.

A test should stop the backend and send a text. It should then assert the failure toast and that no dialog is showing. It should also pick an image and assert that the latest dialog is a `ProgressBarDialog` that is no longer showing.